The entity registration for butterfly_7, and the matching registrations for the other mod creatures, do not type-check cleanly. The builder chain ends up with a looser entity type than the field it is assigned to. Registration should compile against the creature's own type, with no cast or warning.

Right now `initElements` calls `EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.AMBIENT)` and chains tracking, client factory, size and name calls before `Reg.name` wraps the result. Java does not pass the assignment target back through a method chain. So the type parameter of that first static call has to be inferred from the constructor reference alone. `CustomEntity::new` is probably overloaded, since the same reference also serves `setCustomClientFactory`. That most likely leaves the builder typed too loosely for the `entity` field.

One option is a raw cast like the `(EntityType)` already used in DragonFlyEntity. Another is widening the field. Both throw away type checking. I'd rather give an explicit type witness, `<CustomEntity>`, on the first call, and use the qualified inner name where a file refers to it that way. The same edit applies to every creature element built with this pattern. The registry name, hitbox and category must stay exactly as they are. The check is that the module compiles without unchecked warnings and that "butterfly_7" still registers at 0.3 by 0.3.